The ranking test in PlayTest fails when the device or JVM default locale uses a comma as the decimal separator. The expected first entry is formatted differently from what the test checks. The test should pass under any locale setting, so results do not depend on where it runs.

The ranking assertion builds its expected first entry with String.format and no locale, so "%.3f" uses the default locale. Under a locale like German or French, Common.LapseTime / 1000.0 becomes something like "1,234" rather than "1.234". The second assertion hard-codes "2.  99.500 s" with a period, so the ranking list probably produces period-separated text. A comma-formatted expectation then cannot match on those machines.

I'll pass Locale.US explicitly to that String.format call and add the java.util.Locale import. I prefer this to forcing the default locale in setup, because changing global state in a UI test could leak into other tests or into the app. I am assuming the app's own formatting is locale-independent, which the hard-coded second entry suggests. I still need to check the app side, because if it formats with the default locale, the real fix belongs there. The test should confirm both entries compare equal regardless of the default locale.